The GenResources tests only check the text of the Java source that is generated for a resource bundle. Nobody confirms that the output actually compiles, or that the resulting class answers the right string for a key. A regression could therefore produce a bundle that does not build or that returns the wrong message, and no test would fail. I want a test that covers this end to end.

The existing tests in ResourceToolsTest run the tools on a parent and a child properties file and then look at the generated text. One checks that the child source contains "baseOffset = 3;" and the row {"Extra","",""}. That shows the generator emits the expected pieces, but not that Base.java is valid Java, nor that the int constants and getString(int) agree at run time. A string match cannot catch an off-by-one between a constant's value and its row in the table. Compiling and calling the class can.

I'll add a test that reuses writeParentAndChild and runs GenResources on Base.properties, expecting exit code 0. It then compiles the generated Base.java with ToolProvider.getSystemJavaCompiler() into a fresh temporary folder, on the test's own class path, and captures the compiler output so a failure shows the errors. Next it loads gen.test.Base through a URLClassLoader whose parent is the test class loader, closed with try-with-resources. It checks two things: reading the static OK field and passing it to getString answers "OK", and index 1 answers "Hello {0}". That pins the key-constant-to-index mapping and the message text as it is stored, with the placeholder left unformatted. The getSystemJavaCompiler call needs a JDK rather than a bare JRE, which the build probably already has. The package name and keys come from the fixture that writeParentAndChild writes, so I still need to check them there.